The main activity, along with a couple of neighbouring classes, uses local variable names that make the code hard to read. A dialog builder is called `build` and the dialog it produces is called `create`. The picture selector models are called `id` and `dd`, and the selected media item is called `aa`. The image downloader is called `downloadManager`, and the cache-size code has a misspelled variable. The token upload call also passes an empty boolean array that does nothing. I want these names made clear and that noise removed, with no change in behaviour.

Today `onJsAlert` builds its dialog through a builder called `build` and shows an `AlertDialog` called `create`. Both read like verbs, not objects. In `onPermissionGranted`, the gallery picker for request code 101 is a `PictureSelectionModel` named `id`, which suggests an identifier. The image-save path names an `ImageDownloader` `downloadManager`, which is easy to confuse with the platform download manager. `onActivityResult` pulls the first `LocalMedia` into `aa` and then reads compress, cut, Android Q and plain paths from it. The two video-upload branches, for request codes 110 and 111, each configure a selector called `dd`. Nothing here is wrong at runtime. The names just hide what each object is, and that is the whole motivation.

I will give each local the name of its type or role: `builder` and `dialog` for the alert, `selectionModel` for every `PictureSelectionModel`, `imageDownloader` for the downloader, and `mediaBean` for the chosen `LocalMedia`. The same picker configuration appears in three places, so I could pull it into a shared helper. I am holding back on that. The 101 branch calls `forResult` with a request code, while 110 and 111 call it with a callback. A helper would be a structural change mixed into what should be a pure readability pass. Using one consistent name across the three copies at least makes that duplication obvious for a later cleanup.

Scoping needs a quick check. `selectionModel` is declared in three places, but each is inside its own `if`/`else if` block, so the declarations do not collide. Inside the 110 and 111 callbacks, the parameter is `result` and the local is `path`, so a new outer name does not clash with anything in the anonymous class. The callback bodies are only partly visible to me, so I need to check that they never refer to `dd` by name. The same goes for any code after the `path` computation that might still touch `aa`. In `onJsAlert`, the click listener's parameter is `di`, and the `JsResult` is `result`, so `dialog` shadows nothing.

The one line that is not a rename is `request.params("token", token, new boolean[]{})`. It probably targets a varargs overload with a trailing `boolean...` flag. If so, an explicit empty array and no argument at all produce the same empty array at the call site, so dropping it changes nothing. I will confirm the `PostRequest.params` signatures before relying on that. If the explicit array were selecting a different overload, removing it would change which method gets called. The multipart call `.params(key, new File(path))` stays exactly as it is.

The same pass belongs in a few other places. `PermissionActivity` uses `create` for the dialog returned by `builder.show()` before styling its buttons, and that becomes `dialog`. `JsBridge.callAndroidCacheSize` has the misspelled `webViewCahcheSize`, which I will correct everywhere it is used in that method. I will also search the wider project for any remaining `aa`, `dd`, or `create`-style locals, so the convention holds and one file does not diverge.

Since the behaviour should stay the same, the main check is that the project still compiles. I should not see any unresolved symbols left behind in the callbacks. Beyond that, a manual pass is worth doing. A JS `alert` should still show the dialog, and tapping 确定 should still confirm the result. Picking an image or a video through request 101 should still return the compressed, cut or Android Q path as before. A video upload through 110 or 111 should still send the `token` form field alongside the file. The cache-size bridge call should still report the same total.